The notice centre test suite has a test for the empty message list that reaches into an internal class by name through reflection and swaps its static message data. That makes the suite brittle and tied to internals. The suite should contain no such test.

The emptyListShowsTheEmptyView test first calls PayPush.getMessageList(1, 10). It then looks up the class "standin.NoticeEndpoints" by string and makes its static "messages" field accessible. It replaces that field with an empty JSONArray and restores it in a finally block. Only then does it open the centre and check four things: the _uiState is MessagesState.Empty, listContainer is visible, refreshLayout is gone, and the adapter reports one item. The class and field lookups hang on names the compiler never checks. Renaming the class or field would fail the test with a reflection error, not a real assertion failure. It also changes global state that other tests in the class probably read.

Another option is a proper seam, such as an injectable message source, so the empty case can be set up without reflection. That would mean new support code beyond this test file. So I am deleting the test rather than rewriting it. The empty-state behaviour then has no coverage here, and that gap probably deserves a cleaner test later. The neighbouring tests, such as offlineFirstPageShowsTheFailureView, stay unchanged. I still need to check whether any other test relies on the messages field being touched this way.